The ad configuration and Tapjoy integration code is hard to read because many parameter and field names are misspelled, abbreviated or meaningless. Examples are "focScale", "critieria" (which actually holds a path of keys), single-letter "s" and "i" in the currency and reward callbacks, "paramWasUpdated", and an Inventory held under the name "configSource". Readers have to guess what each value means or check the callers. Rename these so each name says what the value is. Behaviour, the public method signatures' types, and the analytics event keys must stay the same.

In AdConfig, rollAdType takes a boolean named focScale. It makes the random roll in [0,1) scale by the total even when the total is 1 or less. forceScale is what it means, and the Javadoc already describes it in those terms, so the parameter and every mention of it in the comment should read forceScale. The varargs in has, get and get-with-default are called critieria, a misspelling. The values are really a path of keys walked through nested JSON objects, so keys fits better than a corrected "criteria". Both get overloads use the same loop over the varargs, and both need the rename. Only names change here. The comparison total > 1.0, the has-via-get-not-null logic and the default handling stay exactly as they are.

The same cleanup applies across the Tapjoy code. TapjoyAdProvider stores an Inventory as configSource. That is misleading next to AdConfig, so the field, constructor parameter and getter all become inventory / getInventory. Because the getter's name changes, TapjoyAdapter.initialize has to call getInventory. I'll also rename its Context parameter from activity to context, since it is not necessarily an Activity. Anything else calling getConfigSource probably needs a look too. The listener overrides get currencyName/amount, productId, and itemId/quantity in place of s and i. Java parameter names don't affect overriding, so the Tapjoy interfaces are still satisfied. In AdConfigUpdateWorker, logUpdateEvent's parameter becomes wasUpdated, while the bundle key "update_success" stays untouched.

No new logic needs tests. Existing tests, or a quick one, should confirm that rollAdType with forceScale true never returns null when any rate is positive. They should also confirm that get on a missing path returns null, and that the default overload returns JsonNull for an explicit null. Compilation is the main check for the getter rename.